When a group socket's countdown finishes or is cancelled in the else branch, the stored item's timer is reset, but its openOff state is left as it was. Reopening the screen can then show a stale on/off state. The saved device state should fully reflect that the timer has ended.

In this else branch the code calls resetSwitchState(), then sets itemList.get(index).time to 0 on the current home's list and calls DeviceStore.save(). Only after that does it cancel the countdown and post UI updates, where it hides timerLin and dims dingshiImg. The persisted openOff flag for the item is never cleared. That flag probably drives how the switch is drawn later, so the stored state disagrees with what the user sees.

I'll move the time reset and the save into the runOnUiThread runnable, next to the visual reset. I'll also set DeviceStore.getItem(index).openOff to false before saving, so the store changes together with the visible state in one place. I'm assuming getItem(index) resolves to the same item as the homeLeftBeen lookup, and that needs a quick check. A test should confirm that after this branch runs, both time == 0 and openOff == false are persisted.